The popup menu in PostsActivity sets its height with a bare magic number, -2, and needs a comment to explain that it means "wrap content". Readers shouldn't have to decode that. The height should be expressed in a way that states its intent directly, with no change in behaviour.

In PostsActivity the popup gets a width of one third of the default display's width, and its height is set with setHeight(-2). A comment above explains that -2 means WRAP_CONTENT. The value works, but the literal is opaque, and the comment's second sentence exists only to make up for it. Anyone editing this later could easily mistake -2 for a pixel size or change it carelessly.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant -2 stands for, and reword the comment to describe the intent: the popup is as tall as its content. The resulting height is the same value, so behaviour should not change. I need to check that ViewGroup is already imported in this file and add the import if it isn't. I'll leave the width calculation alone. A quick manual check should confirm the popup still sizes to its content.